The switch action code no longer builds against the code it depends on. Several types and members it uses have been renamed or moved: the DApp discovery view model, its entry type and state field, the proposal type's fields, the order presets holder, the withdraw preview type, and the layout and focus helpers. Please bring this file back in line with those APIs so the project compiles again. Behaviour must stay the same: opening a DApp or falling back to the DeFi category, recording a vote on one proposal, and cycling through order presets.

Today the dispatch in `SwitchAction` relies on names that no longer exist. It casts to `DAppDiscoveryViewModel` and reads `uiState`. It matches `DAppDiscoveryEntry` by `id`. It rebuilds a `Proposal` by passing all of its fields in order, keyed on `proposalId`. It reads `OrderPresets.presets`. It also imports `WithdrawPreview` under a name that has changed, and `LayoutScope` and `FocusHandle` from packages that have changed. None of this fails by logic. The file breaks because the types it points at were renamed, moved or reshaped elsewhere.

The body of this file is long and uses these local names in many places. So for the types that were only renamed, I plan to import the new type under the old name. `DAppViewModel` comes in as `DAppDiscoveryViewModel`, `AppUpdateInfo` as `WithdrawPreview`, and Compose's `FocusManager` as `FocusHandle`. That keeps the rest of the code as it is and the change small. The other way is to rename every use, which touches many more lines for no gain in behaviour. The aliases for `WithdrawPreview` and `FocusHandle` need a look at their uses. Whatever members the file calls on them must exist on `AppUpdateInfo` and on `FocusManager`. The name pairing there is unclear, so I'll check it rather than assume. `LayoutScope` just changes package to `app.ui.tasks`.

Where members changed, I edit the call sites. The DApp lookup matches on `name` and passes `entry.name` as the id to `onOpen`. If names are not unique, `firstOrNull` opens the first match, which is worth keeping in mind. Whoever receives that second argument probably needs to accept a name now. The fallback path writes through `viewModel.mutableState` with the same compare-and-set retry, so that field has to be writable state. For proposals I compare `id` and build the updated item with `copy(voted = choice)`. The positional constructor call would break again whenever a field is added or reordered. `copy` keeps every other field as it was, and items that don't match are still reused unchanged. For presets, the local `presets` read goes away and the imported top-level `presets` is used directly. The modulo selection stays the same.

In the futures order code, a comment still refers to `_state`. I'll update it to say `mutableState` so it matches the field's current name. Other files that import the old names probably need the same treatment, and I'll check them as part of this.

Tests should cover the following:
- An existing entry name calls `onOpen` with that entry's url and name.
- An unknown name leaves `onOpen` uncalled and switches the state to the DeFi category.
- A vote sets `voted` only on the proposal with the matching `id` and leaves the other instances identical.
- Consecutive preset toggles walk the preset list in order and wrap around.